Opening the withdraw tab before the user's base info has loaded fails, and the tab never shows its contents, including the balance. The tab should load normally in that state and show no account region until the base info is available.

When a details result arrives, the presenter publishes the card number, holder name and branch name from the details. It also reads AppConfig.baseInfo.bankAccount for the region. AppConfig.baseInfo can still be null early on, for example when the tab opens before the base info request returns. In that case this read throws, and the rest of the tab's state never settles. The comment I am adding says the event path already shows no account in this state, so the simplest consistent fix is to skip publishing the region when baseInfo is null. The other fields still publish. I prefer this to publishing a placeholder, because that would differ from the event path.

Alongside this, PrireTiaFragment.onTabSelected should stop rebinding from cached AppConfig values when the page is being hidden. It currently runs whatever the flag is. A test should set AppConfig.baseInfo to null, open the tab, and wait until the balance text shows the loaded amount.